Tapping Stick Santa opens the ready screen with the Great Air Battles image, and Great Air Battles shows the Stick Santa image. Each game's ready screen should show its own picture, so that the picture matches the title and the game that opens.

Right now the Stick Santa click listener puts an "image" extra pointing at the great_air_battles.jpg object in AllGameImages. It puts "text" and "url" for Stick Santa on activity.gameIntent. The ready screen therefore pairs a Stick Santa title and address with the wrong picture. The Great Air Battles listener has the mirror mistake and points at stick_santa.jpg, so the two assets were probably swapped. The fix is to change only the object name in each listener and leave the bucket, token and the encoded %2F separator alone. The Domino Frenzy listener also points at another game's teaser, so I'm fixing that too.

One detail needs a look. This listener calls intent.putExtra for the image but activity.gameIntent.putExtra for the text and url, which it then passes to launch. If intent is not the same object as gameIntent, the image may never reach the ready screen, so I want to confirm where intent comes from. A test should click each game's listener and assert that the launched intent carries image, text and url for that same game.